The application class calls several library APIs through unclear short names, such as m8.i_2.d().j(true), X8.e_2.c().j(true), Dispatchers.d and Timber.a. Nobody can tell what these calls do, and they may not resolve against the real library APIs. Each should call the proper, readable API for Crashlytics, Performance, coroutine dispatchers and Timber logging, so the code builds, reads clearly and stays maintainable.

In onPrivacyAgreed, Firebase is initialized and analytics collection is switched on by name. Around those, two calls pass true to members whose names are unclear. Because they sit next to FirebaseAnalytics' setAnalyticsCollectionEnabled, they are probably the Crashlytics and Performance collection toggles. I'll write them out as FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) and FirebasePerformance.getInstance().setPerformanceCollectionEnabled(true). That way the intent is explicit and the calls resolve against the public SDKs. I'm using fully qualified names so I don't have to reshuffle imports for now. The privacy flow is launched on Dispatchers.d, which I read as the background dispatcher, so I'll use Dispatchers.Default. The two Timber.a calls print diagnostic messages ("agree = ..." and the remote log address), so Timber.d fits them.

The dependency setup still needs a look to confirm the Crashlytics and Performance artifacts are on the classpath. Other files probably contain similar unclear calls and need the same treatment. Behaviour should not change. A check worth doing is that the app builds, and that after the privacy_showed flag becomes true the services start and both collectors are enabled.